The included navbar in the thread detail screen is still bound with the old navbar binding type. The feed base class and the other screens that include the navbar now expect the app bar binding instead. The thread detail binding needs to line up with them so it compiles and sets up its toolbar like every other screen.

Right now the ThreadDetailBinding constructor passes everything to the MentionsFeedBinding superclass and casts bindings[13] to NavBarBinding. Other bindings that hold the included navbar now use AppBarBinding for that field and parameter, including PagedRowsBinding2, PagerBinding, TableBindingBase, ProgressTableBinding and AbstractArticleBinding. MentionsFeedBinding probably gets the same treatment. If so, the old cast no longer matches the super constructor, and the build fails or the types drift apart. The fix is to cast bindings[13] to AppBarBinding and keep every other argument and index the same.

I could try to bridge the two types in the superclass, but changing the one cast matches what the sibling bindings already do and keeps a single type for the included bar. I still need to check MentionsFeedBinding's constructor signature. I should also check any onFieldChange-style method in this class that casts the observed navbar object, as ConversationFragmentBinding and CollapsingNavbarBinding5 do. A test should inflate thread detail and confirm the navbar field is an AppBarBinding and not null.